Link previews on received messages often never show up. When an incoming message contains a link, the fetched preview (image, title, description, URL) is thrown away, and messages without a packet id never get a preview at all. Received link messages should be stored once and should reliably display their preview once it has been fetched.

When a received packet contains links, the worker gives the message an empty `RealmLink` and calls `PreviewPicker.startPickingCurrentThread`. Judging by the name, this fetch runs on the current thread, so the callback probably fires before execution reaches the later code that stores the message. `updateLinkMessage` then looks up a stored row, finds none, and returns early, so the preview is lost. I want to call `processMessagePacket(realmMessage)` right after attaching the empty link and before starting the fetch. That way a row exists when the callback runs. I then return from the branch, because the general processing further down would otherwise handle the same message a second time. If `onError` fires, the message simply stays stored with its empty link, which is acceptable.

The second cause is in `updateLinkMessage`. The fallback lookup by `getMessageId` is nested inside the non-empty packet-id check, so a message with no packet id never gets looked up at all. I will move that fallback out of the check so it runs whenever the packet-id lookup leaves `linkMessage` null. Tests should cover three things: a link message with a packet id gets its preview, a link message with only a message id gets its preview, and a link message is stored only once.